The account service calls the wrong endpoints for user lookups. Fetching the current user should use the `api/v3/users/me` route. Fetching another user or their check-in days should pass the user id as a `user_id` query parameter, not a path segment. Without this, these calls don't line up with what the backend serves.

Today `AccountService` sends `fetchCurrentUser` and `fetchCurrentUserJson` to `bayuser/v3/user/me`. `fetchUserById` and `fetchCheckinDays` put the id into the path through `@Path("id")`, under `bayuser/v3/users/{id}`. The backend routes I need to match differ. The current user comes from `api/v3/users/me`. Lookups by id go to `bayuser/v3/user` and `bayuser/v3/user/checkin-days`, with the id in a `user_id` query parameter. The new A/B test service already calls `api/v3/` routes, so that prefix is probably served by the same v3 client.

The Java method signatures stay the same: each still takes a `String userId`. Callers therefore shouldn't need edits, though I still need to check that nothing else builds these URLs by hand. Once no method uses `@Path`, its import goes, and `Query` is already imported. One edge case is a null id. Retrofit drops a null query parameter, whereas it rejects a null path argument, so a null id now reaches the server instead of failing locally. Tests should use a mock web server to check the exact request path and that `user_id` appears in the query string for both lookup methods.